The live-board test never checks where the game-over panel's Hide button sits. It could be drawn with zero width or pushed past the right edge of its parent and the test would still pass. The test should fail whenever Hide is not laid out inside the panel. Separately, the test's tile-bag counter reports -1 ("not there") when the stats panel's tile-bag tag holds exactly one child, even though the bag is present.

In the game-over part of the test, I wait for btnRematch to be shown, check its label against R.string.rematch, and then click it. Nothing looks at btnClose, the Hide button beside it. So if the layout squeezes Hide to nothing or pushes it off the edge, the test stays green. Right after the rematch label check, I'll fetch btnClose and assert that its width is positive and that its getRight() is no greater than its parent's getWidth(). That catches both a collapsed button and an overflowing one. I'm checking against the direct parent rather than the whole screen because the parent is the panel row the button has to fit in.

The unseen() helper reads the last child of rlTileBagBodyTag2 as the bag and sums its counts. It returns -1 when the tag has fewer than 2 children, so a tag with only the bag child is wrongly reported as missing. The guard only needs to make sure a last child exists, so I'll return -1 only when the tag is null or has no children. When there are more children, the last child is still the one used, as before.